The admin event detail bottom sheet turns the event it is given into JSON, stores that in its arguments, and parses it back when first used. The sheet should work directly with the exact RespViewEvents object the caller passes in, and the JSON round trip should go.

Today the secondary constructor stores mListener and puts Gson().toJson(detail) into arguments under "detail". The detail property is a lazy delegate that reads the string back with Gson().fromJson. So everything the sheet shows, and probably anything it hands back through mListener, is a fresh copy and not the caller's object. That copy can also lose anything Gson does not carry over. Keeping the data in arguments only matters if the sheet is recreated, and mListener is a plain lateinit that cannot survive recreation anyway. The sibling sheets close themselves in onCreate when the listener is missing, so the saved JSON buys little.

I will make detail a lateinit var and assign it in the constructor next to mListener. That lets me drop the bundleOf and Gson imports. The same reversal is going into SubfolderActionFragment and ModifyFeeCollectionDateBottomFragment, and the onAttach ctx fallbacks are being removed too. There is one edge case. After recreation, reading detail would throw, so I still need to check that this file guards on mListener before detail is touched. A test should check that the listener receives the same RespViewEvents instance that was passed to the constructor.